The start-the-app runner drives the app through -Dstart.actions with tab, click, type, swipe, back and wait. It has no way to move down a long screen, such as the "我的" page or the settings, so buttons below the fold cannot be reached or printed. I want an action that scrolls the current screen down part of a page.

Today AppStart parses each action of -Dstart.actions into a verb and handles them in an if/else chain. "swipe" finds the first ViewPager under the top activity's decor view and moves to the next item. Nothing moves a vertically scrolling screen, though. A script that needs the "设置" row on the "我的" tab, or the logout button in settings, cannot bring those views on screen the way a user would. The new settings test gets around this with requestRectangleOnScreen on a known view, but a command-line action only has the verb and text to go on, not a view id.

So I'll add a "scroll" verb beside "swipe". It finds the first ScrollView in the top window with the same find helper and calls scrollBy by half its height. Half a page keeps some overlap between steps, so nothing gets skipped. ScrollView clamps scrollBy at the bottom, so scrolling too far is harmless. If a screen has no ScrollView, find probably fails the same way swipe does with no pager, which I accept. The class comment listing the actions needs the new verb added.